Several test classes each carry their own private copy of the same helpers. One walks the main screen's view tree to find the shown dialog message text. Another catches exceptions that end a thread while a block runs. These copies should live in one shared test support place, so the tests use one definition and don't drift apart when one copy changes.

ChatJobsTest has a private dialogMessage(main). It walks main.window.decorView breadth-first and keeps the last shown TextView with id R.id.tv_dialog_message. TileEventsJobsTest has a Java shownText(main, id) that does the same walk for any id. PainJobsTest has its own crashes block, which swaps the default uncaught-exception handler. These are copies of each other. Of the two dialog helpers, the id-parameterized one is the more general, so I keep that one. I move it, along with crashes, into the existing AppStart support class as public static methods, so both Java and Kotlin tests can call them. Putting a Kotlin extension in a Kotlin file would read nicer in ChatJobsTest, but it would be awkward for the Java callers.

In ChatJobsTest I delete dialogMessage. The e1 test then waits for AppStart.shownText(main, R.id.tv_dialog_message) to be non-null and reads its text through that same call. The behaviour has to stay exactly the same: still the last shown match in the BFS, still null when nothing is shown. So the existing assertion on "Class starts at five" and the positive-button click should pass unchanged. The TileEvents and Pain tests switch to the AppStart versions too. Their current assertions are enough to pin this down. No new test is needed.